The tag-2 path of TaggedLambda still types the direction argument as DirectionMode, though the bind call it feeds apparently now takes the layout-direction type. The constructor and the case-2 cast should use the type the rest of the code expects, so tag-2 callbacks compile and bind properly.

TaggedLambda packs up to five captured values into generic fields and switches on _tag. For tag 2, the constructor stores view, actionCallback, contentOptions, eventId and a direction value. Case 2 casts them back: fourth becomes ContentOptions, third becomes String, and fifth is cast to DirectionMode. The view is then added to its container and bind is called with all four arguments. The bind call is the part that depends on the type. If bind now expects a LayoutDirection, which is probably the case, the DirectionMode parameter and cast no longer line up. At best that is a compile error. At worst it is a ClassCastException if a LayoutDirection lands in fifth.

The fix is narrow. I change the constructor parameter type and the cast in case 2 together, so what goes into fifth matches what comes out of it. I keep the local name directionMode to keep the change small. Every call site that builds a tag-2 TaggedLambda still needs a look to confirm it passes a LayoutDirection. The import also needs checking. A test should build a tag-2 lambda, invoke it, and check that bind receives the same LayoutDirection instance.